The shared contact item model uses confusing field names such as employeeName for students, employeeCode for an employee id, and id for a subject id. Callers misassign values and are hard to read. Fields should be named after what they actually hold, consistently across contact screens.

MyContactActivity builds ContactItemBean entries for teachers and students using the old field names. For teachers, employeeName carries the name, employeeCode carries teacher.employeeId, id carries teacher.id (a subject id), subject carries teacher.name, and mobile and master carry the phone and class-teacher flag. For students it reuses employeeName for the student name and uses classesId, elterns and studentCode. The bean is being renamed to neutral names: name, id, subjectId, subjectName, phone, isClassTeacher, classId, familyList and schoolCode. Every construction site has to move with it, so this activity's calls need rewriting. The teacher's employeeId becomes id, and teacher.id moves to subjectId.

Other callers have to follow the same renames. ClassMemberSelectActivity and the new student-selection screen build the same bean. The index bean's topIndex becomes isTopIndex. A build check is the main test. Beyond that, a check should confirm that teacher ids, subject ids and class-teacher flags still reach the right fields. The id swap in particular is easy to get wrong.